TotalPay keeps its own original amount, discount amount and payable amount for an order, and ServiceBillVO keeps its own discount amount. These duplicate figures that are computed elsewhere and can drift out of sync. They should be dropped so each amount has one source.

Today TotalPay carries three doubles, sourceAmount, discountAmount and resultAmount, each with a plain getter and setter, next to orderId and the whole-order discount ratio. Nothing in the class derives them. Whoever fills in a TotalPay has to set them by hand, so they are probably redundant with amounts worked out elsewhere and can disagree with them. ServiceBillVO has the same problem with its discountAmount, which sits beside originLeastAmount and finalAmount. I'm removing the fields and accessors outright rather than turning the getters into derived values. Keeping computed getters would leave callers reading a number whose meaning has changed without them knowing. TotalPay keeps orderId and ratio.

Every caller of getSourceAmount, getDiscountAmount, getResultAmount and their setters, plus ServiceBillVO's discount accessors, has to move to the surviving source. That includes mappers, SQL mappings, JSON serialization and front-end consumers, and I still need to search for all of them. Stored columns or API payloads that carried these values also need a look. Tests should confirm the project compiles and that bill and total-pay responses still give the right final amounts without these properties.